The activities in this app still cast the result of every findViewById lookup to a concrete view type. With the SDK the project builds against, those casts do nothing and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. This affects the audio player screens, the about screen, the base activity, the home dashboard and the playlist rows. I want these lookups to read cleanly with no redundant casts, and no change in how any screen behaves, so that real warnings stand out again.

Right now the audio activity gets its views with explicit casts. Examples are (TextView) findViewById(R.id.time_current) in showCurrentTime and (TextView) findViewById(R.id.track_title) in showStatusText. The recycler is cast to RecyclerView, and the ad container is cast to LinearLayout before it goes into AdManager.setupAds. The track-info block casts each mTrackInfoView.findViewById lookup for title, artist, album, year, shoutcast and description to TextView, and casts the scrollview to ScrollView. The other activities, the playlist adapter's RowHolder and the dashboard follow the same pattern.

These casts are left over from when findViewById returned a plain View. Since API 26 it is generic and returns T extends View, so the target type is inferred from the field, the local variable or the parameter. The explicit cast no longer adds type information, and the compiler and lint report it as redundant. The behaviour is the same either way: the unchecked cast to T is still checked where the value is assigned. A view with the wrong type still fails with a ClassCastException, exactly as it would with the written cast. I am removing syntax, not safety. This only compiles if compileSdk is at least 26. The warnings suggest it already is, but I should confirm in the build config before relying on it.

The other way would be to suppress the warning per file or turn the lint check off. That hides the noise without cleaning anything up, and it would also hide cases where a cast is actually needed. Since the inferred type does the same job, removing the casts is simpler and keeps the code consistent with current Android style. I am doing it across every file that has the pattern in the same pass, so the codebase does not end up half-converted.

The one spot that needs care is the argument position: AdManager.setupAds(this, findViewById(R.id.contentAdLayout)). There, T has to be inferred from setupAds's parameter type. If setupAds has a single signature taking a LinearLayout, inference gives LinearLayout and nothing changes. If it is overloaded with different view types, the call becomes ambiguous or picks a different overload. I need to check AdManager's signatures before dropping that cast. Untyped locals such as artistHeading and albumLine are already declared as View and had no cast, so they stay as they are. The typed locals like trackInfoArtistView keep their TextView declaration, which is what drives inference.

Once the casts are gone, some imports may no longer be used. LinearLayout in this activity is one candidate, and the matching imports in the sibling activity are others. TextView, ScrollView and RecyclerView are still named as declared types here, so their imports stay. I will let the compiler or IDE tell me which imports are now unused rather than guess. The RowHolder field in PlaylistAdapter, the toolbar lookups in AndromoActivity and AndromoAboutActivity, and the ListView in HomeDashboardActivity all get the same treatment. Their null checks stay untouched.

There is no new logic to unit test, so what matters is that the project compiles with inference resolving to the same types as before, and that lint no longer reports redundant casts in these files. A smoke run of the audio screen is worth doing. It should check the current time and track title updates, the recycler list, the ad area and the track-info panel with its scroll restore. It should also cover the about screen and the dashboard, to confirm every view is still found and bound as before. If the setupAds call resolves differently, that run is where it would show up.